Several files import ARouter under the alias Router, so navigation calls read as Router.getInstance() and do not match the library's real class name. That makes the code harder to search and confuses readers. The task is to refer to ARouter by its real name everywhere, with navigation behaving exactly as it does now.

In TaskListHomeFragment, the title bar's navigation click opens "/home/mine" through Router.getInstance(), which is only a local alias for com.alibaba.android.arouter.launcher.ARouter. The same aliased import appears in the notification home fragment, the settings, splash and unregister activities, the record-reference and file-row holders, the user-agreement dialog and the taskflow callback. A search for ARouter usages misses every one of these call sites. I could keep the alias and add a comment, but that leaves the mismatch in place, so I drop the "as Router" clause and rename each call to ARouter.

This is a compile-time rename only. Route strings, withString/withLong arguments and navigation targets stay as they are. Within each file that imported the alias, the import and every call have to change together, because a leftover Router reference fails to compile. I still need to grep the rest of the project for any remaining "as Router" imports. No new test is needed: a clean build, plus a quick tap through one route such as the "/home/mine" navigation from the task list, should confirm the behaviour is unchanged.